When I type one search and then quickly type another, the results for the earlier search can arrive after the later ones and take their place. The list then shows matches for a query I am no longer looking at. Once the latest results are on screen, they should stay there. A slow answer to an older query must never replace them.

Today each search in SearchActivity calls viewModel.getSearchResultsPageList(query, searchFilterList) and observes the returned LiveData with the activity as owner. Nothing ever stops observing the LiveData from the previous query. The nested observer, which calls getSearchResults(query, filterList), also adds a fresh observer each time the paged list emits. If the first query's paged list gets built late, its old observer still fires and overwrites searchPagedList and searchResponse with stale data.

I'll keep a field holding the current paged-list LiveData. Before starting a new search I remove the activity's observers from it, then store and observe the new one. For the inner response LiveData, I clear this owner's observers before adding one, so repeated emissions don't pile up duplicates. Alongside this, the repository cancels the previous search Call, so an older network answer doesn't overwrite the shared response either. A test should hold back the first query's fetch until the second query's results have shown. It then releases the first fetch and asserts that the second query's result is still listed and the first query's result never appears.